Each feature's landing screen reads the feature navigator from composition locals under its own wrapper type, and these types differ from one feature to the next. I want a single shared feature-navigator type used everywhere. With one type, the value an activity provides always matches the type the screen casts it to, and navigation code reads the same in every feature.

Right now this landing screen takes FeatureLocals.featureNavigator and casts it to navigation.Navigator. Its effect handler then turns each emitted effect into a call on that navigator. Effects that match no branch, such as a plain ShowLoading check miss, are ignored. Other features each have their own wrapper: NavControllerWrapper in the arcade activity, NavControllerNavigator in the dictionary activity, and AppNavigator and AppRouter elsewhere. So the type a host activity provides and the type a screen casts to can easily drift apart. I am moving everything onto app.navigation.FeatureNavigator, placed next to DrawerNavigator.

In this file the fix is only the import and the cast type of featureNavigator. The effect branches keep calling the same navigation methods. FeatureNavigator probably needs to expose every method this screen uses, and that still needs a look. The host activity that feeds this screen must provide a FeatureNavigator, not an older wrapper. If it does not, the cast fails at runtime when the screen composes. A test should compose this screen under its real host and check that each navigation effect reaches the matching FeatureNavigator call.